The calendar type for task items is named `CalendarCourse`, right beside `CalendarCourse2` for actual courses. This makes the code misleading: the summary's task count looks like it counts courses. Rename the task type so that its name says it is a task, with no change in behaviour.

In the card summary extractor, `taskCount` is computed with `filterIsInstance<CalendarCourse>()`, and `courseCount` comes from `CalendarCourse2`. A reader sees two course types and a "task" total built from one of them. That invites mistakes, such as someone "fixing" the task count or mixing up the two types in new code. The root cause is the type's name, not the counting logic. So the right move is to rename the type to `CalendarTask` in the `calendar` package. Adding comments or aliasing would leave the confusing name in place.

Every reference has to follow the rename. That includes this import and filter, the `finishCalendarTask` parameter, and the `isExpired` branch in `CalendarDiffCallback` along with its comment. Other usages probably exist and need a sweep. Event and course counts stay untouched. A test should confirm that a mixed list still yields the same event, task and course counts, and that items of other types count in none.